Running LabelsToMultipleOutputs with cropping turned on fails when the label images are integer-typed, such as the label TIFFs that MIBtoLabels writes. The crop path only handles byte label images. Cropping should work for label images of any integer type, so these outputs can be reused directly.

In GenerateNNtraining, the Crop branch finds the bounding box of the labeled pixels. It does this by casting the label image's raster buffer to DataBufferByte and scanning the byte array for nonzero entries. That only works when the label image is byte-backed. The labels MIBtoLabels writes are probably int or ushort, so that cast would throw a ClassCastException. Adding one branch per buffer type would repeat the whole scan loop. The simpler route is to keep the generic DataBuffer and read each pixel with getElem(pos). That handles byte, ushort and int alike. The nonzero test stays the same, and getElem returns unsigned values for byte buffers, so the result for existing byte inputs does not change.

For the test, in the existing training-set test I run LabelsToMultipleOutputs with crop enabled on the mibset/Labels that MIBtoLabels produced, writing to intset. Then I check that the cropped label a.tif has width 10, the same crop the byte path gives for this data.